On the goods detail image picker, if one image in a batch fails to upload, the batch never finishes and the successful images are not placed in order. Deleting an existing image while a batch uploads also puts new images in the wrong positions.

Each upload records its result in mHashMap under its index, then calls dealWithOrder, which sorts the batch into goodsImgList starting after the mOldCount images that were there before. When an upload throws, the catch block only shows a toast. No entry is written for that index, so the batch probably never counts as complete. I'll have the catch record an empty string for that index, but only if the key isn't already there, so nothing is counted twice, and then call dealWithOrder. dealWithOrder still needs a check that it skips empty values and does not insert a blank image.

The delete handler removes from goodsImgList but leaves mOldCount alone. Deleting an older image mid-batch therefore shifts where the new images land. When the deleted position is below mOldCount - 1, I'll decrement mOldCount. The minus one probably leaves room for the trailing add-button entry, but I should confirm that.

Tests should cover a batch with one failing upload and a delete of an old image during an upload.